The HighScores record-store code has needless clutter. It aliases the store parameter to a local `rs` in both the write loop and `readRecord`, and it declares `dos` as null before assigning it. This makes simple persistence code harder to read. The code should be tidied with no change to behaviour.

In the save loop, each of the five scores is joined with the "^&^" separator and written through a DataOutputStream wrapped around a ByteArrayOutputStream. It is then added to the record store. But the code first copies `store` into a local `rs`, and it declares `dos` as null on one line only to assign it on the next. `readRecord` makes the same `rs` copy before calling `getRecord(index)`. Neither alias does anything. The parameter is never reassigned, so `rs` is always identical to `store`.

I'll call `store` directly and initialise `dos` where it is declared. I'm deliberately keeping the empty catch blocks and the repeated `toByteArray()` calls. Changing how errors are handled or how bytes are copied is a separate question from this cleanup. Because the saved bytes and the read path stay the same, a save-then-load round trip of the five scores should return identical strings. That is what a test should check.